After a background analyzer task finishes, fails or is cancelled, only the progress window closes. The analyzer still thinks work is in progress, which probably blocks or confuses later actions. Every completion path should return the analyzer to a proper idle state.

Right now the task runner shows a progress window, sets `running = true`, and starts a daemon thread named "Analyzer task". The succeeded, failed and cancelled handlers only call `progressWindow.hide()`. Nothing ever sets `running` back to false, so once one task has run, the flag stays stuck. There is also no record of which task is active. I want the analyzer to treat the running task as its current state while it works, and to fall back to an idle state when it ends.

I'll assign `currentState = task` when the task starts. All three handlers will call one shared finishing method that hides the window, clears `running`, and restores `currentState = idleState`. That keeps the three paths from drifting apart again.

The fields `currentState` and `idleState`, and whatever uses them, come from elsewhere. I still need to check how they are declared and read. The handlers run on the FX thread, so the reset happens there and not on the worker thread.

A test should run a task through each outcome (success, failure and cancel) and check three things afterwards: `running` is false, the state is idle, and a second task can start.